Several test base classes and tests each carry their own copy of the same test helpers. One simulates a finger tap with touch events, the other toggles the device network with a connectivity broadcast. The copies drift apart and clutter the imports. Each helper should be defined once and shared by all the tests.

In MainTestBase, touch(View) builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's horizontal centre and a third of its height, 50 ms apart, and then calls settle(). ChatTestBase.tapRow does the same against a ListView at the row's centre. A network(boolean) helper is pasted into ChatTestBase, ProgramTestBase and MainShellTest. ScanTest flips the ShadowConnectivityManager by hand and does not always send the broadcast. All of these suites extend AppTestBase, so that is the place for one shared fingerTap(View, x, y) and one shared network(up).

touch then becomes a one-line call that keeps its exact coordinates. That matters because the deck distinguishes taps from flings by the touch events, so it still receives a real down/up pair. Here only the now-unused MotionEvent import goes. The other files drop their private copies and stale imports.

ScanTest's switch to network(false) means the offline step now also sends a broadcast with a disconnected NetworkInfo. The online step now uses a freshly built connected wifi info instead of the one it saved earlier. I should check that the scan tests still pass with this change. The existing tests pin the behaviour, so no new test is needed.